The fueling status handler in FuelingPresenter, and the cancel-result callback next to it, use opaque names like str, str2 and str3 for the values they receive. Reading onStatusChanged, you have to trace callers to learn which argument is the status, which is the message for the processing and error views, and which is the notes text for the completed header. That makes the code easy to misread and risky to edit. The wanted outcome is names that say what each value is. Runtime behaviour of the fueling flow stays exactly the same.

Today onStatusChanged takes three strings called str, str2 and str3. It returns at once when readyToStart is false. Otherwise, a non-empty first argument is matched against fixed status sets. "Completed" puts the third argument into the headerNotes view, with null shown as an empty string, and switches to the done layout. The processing states pass the second argument to screen.showProcessing. The listed failure states, and any status not in a set, store the second argument in errorMessage and pass it to screen.showError. "ReadyForStart" and "NotInStation" clear active. Every call that gets past the readyToStart check ends with scheduleStatusPoll. Inside the cancel-result lambda there is also a local str. It falls back to "unknown error" when null and then goes to the alert.

The trouble is only that the names carry no meaning. The caller, FuelingInfoListener, passes the fueling status, getMessage() and getStatusInfo(), in that order. Nothing in the presenter says so. It is easy to swap the message and the notes, because both end up in the same headerNotes view by different paths.

So I will rename the parameters to status, message and notes, and the lambda local to message, and leave the logic alone. I could pull the status sets into named constants or restructure the branches. That would change more than the naming problem needs and would make a behaviour-neutral edit harder to review. The same naming pass fits the neighbouring code, so the vocabulary matches across the flow. That covers FuelingScreen.showError, showProcessing and finishFueling, the FuelTextStyler label methods, the two cancel callbacks, and the always-null str local in FuelingInfoListener.

A few things need care even in a rename. The null-to-empty reassignment of notes must still happen before setText, so the Completed header never receives null. The lambda's local lives in its own invoke method, so calling it message cannot clash with the onStatusChanged parameter. It also does not touch the errorMessage field, because that field is always reached through this. In finishFueling, renaming to stationId and errorMessage must keep the three-way null branching exactly as it is. showError's reassignment of its message to "" before reporting and displaying must also stay.

I need to check every call site of the methods I touch, though positional Java calls do not care about parameter names. I also need to search for any reflective or string-based use of these names; probably there is none. The other changes are the same kind of local rename and carry no logic.

A test should pin down behaviour rather than names, so it holds before and after:
- Completed with null notes sets headerNotes to an empty string.
- Completed with real notes shows them.
- Each processing status forwards the message to showProcessing.
- Each listed error status, and an unrecognised one, stores the message in errorMessage and shows it.
- ReadyForStart clears active.
- An empty status changes no state but still schedules the next poll.
- With readyToStart false, nothing happens and no poll is scheduled.
- The cancel-result path shows "unknown error" when it gets a null message.